The device-token updater builds its endpoint base from a display-text helper in an unrelated activity-limit module, applied to the whole global state. The push notifications library should not depend on that module. The update request should go to the configured domain's host with scheme. Its HttpLoader callbacks should follow the same style the rest of the library uses, so the library stays consistent.

Right now DeviceTokenUpdater computes UPDATE_PATH by calling toDisplayText(), imported from the activity-limit module, on GlobalState. It then appends the updatedeviceid path. That couples the push library to an unrelated module and relies on a display string to form a request URL. The library already has a helper for this: AlertsAPI imports hostWithScheme from the gen6 data package. So I'll build the path from GlobalState.config.domain.hostWithScheme() and drop the activitylimitmodule import. UPDATE_PATH stays a val that is initialised once when the object is first used, as its doc comment says. Later domain changes still won't alter it. I'm leaving that as it is.

The same cleanup touches the loader wiring. AlertsAPI now assigns httpLoader.bytesCallback as a property instead of calling a setter. I'll change both the error and bytes callbacks here to property assignment, and the behaviour stays the same. Errors are only logged with the old and new tokens, and successCallback runs only from the bytes callback. A test should check that the request goes to the domain's host with scheme plus the path. It should also check that success fires only on bytes and never on error.